Several activities, receivers, a provider and a service start their background coroutine jobs through an unclear helper call, `A.r(scope, null, null, job, 3)`. Its meaning depends on a magic trailing number. Each launch should read as a plain coroutine start with the default context and start mode, and behave exactly as it does today.

In this activity, `onCreate` calls `injectOnCreate` and then starts a `SettingsEntryPointJob` on the scope from `V_2.h(this)`. It does this through `A.r` with two null arguments and a trailing 3. That trailing value is probably a mask saying both nulls mean "use the default", but nothing at the call site says so. I want the call to state its intent: `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That adds no extra context and starts the job the way the defaults would. I pass the values explicitly rather than keeping the masked helper, so the call does not hinge on an opaque number.

The same rewrite applies to every other `A.r` launch site, so the codebase stays consistent. Here, `A8.A` has no other use, so its import goes. In the receivers, `A.c()` and `A.a(...)` are still called, so whatever import they have for `A` has to stay. A test should check two things: that `onCreate` still launches the job exactly once on the activity's scope, and that it runs after `injectOnCreate`.